The accounts reorder test repeats the same three-step sequence twice: open the reorder dialog, wait for the 20-item list, and drag the last item to the top. This is once for the back-press case and once before Done. I want that sequence written once, so the two scenarios clearly run the same drag and can't drift apart when one copy is edited.

In this test, after saving twenty accounts Acc0 through Acc19 and opening the accounts route, the code clicks "reorder_accounts" and settles until `ScreenDriver.reorderList(20)` is non-null. It then drags index 19 to index 0. The first time, it dismisses the latest dialog with `onBackPressed()` and asserts that the stored order is unchanged. Then it does the same three calls again before checking the `reorder_done` tag. The duplication is the only issue. If someone later changes the drag indices or the settle condition in one copy, the back-versus-Done comparison quietly stops comparing like with like.

I'll put the sequence in a local function inside the test body, `dragLastToTop`, rather than a shared helper on `ScreenDriver`. It is specific to this 20-account fixture, and keeping it local keeps its meaning next to the setup that makes "last" mean index 19. Behaviour must stay identical: same click, same settle predicate, same drag arguments. The back-press, settle and assertions around each call stay exactly where they are. No other file needs to change. The test should still pin down that the back-press leaves the original order and that the Done button has nonzero height.